The field parser for the messaging actor object talks to `JsonParser` through one-letter methods (`a`, `b`, `f`, `m`, `s`). From the call sites alone you cannot tell what they do. Sibling parsers use a different set of letters (`h`, `c`, `g`, `j`, `p`) for what look like the same operations, which makes them hard to compare. The parser should call the descriptive token-reading names, the same ones as its siblings, so readers can check the parsing logic directly. Parsing behaviour must not change.

Here is what the parser does now. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, advances to the value and ignores VALUE_NULL or a null name. It then switches on `fieldName.hashCode()`. The type name, id and name cases store a string offset built from the current text. The three photo cases go to `UserInfoParsers$ProfilePhotoInfoParser.parse`. Anything else is skipped. The only real problem is readability. From the way they are used, `a` reads the current token, `b` advances, `m` gets the field name, `s` gets the text and `f` skips children. That is only inferred from usage, though. Other parsers use a different letter set with the same shape, so the letters carry no meaning from one file to the next.

I will replace each call with `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren`. The sibling parsers are being moved to these same names, and all of them then read the same way. I also considered leaving the letters and adding a comment at each call site. I rejected it: comments drift, and they would not make the files match. The parser type has to expose these names, and every remaining caller of the old letters needs updating. Both still need a look across the project. I am leaving `flatBufferBuilder.b` alone. Its meaning is unclear to me, and at least one other parser calls `createString` at the equivalent spot, so it may deserve a separate pass.

This is a pure rename, so tests should pin down that behaviour is unchanged. A non-object input should return 0 and consume the value. Null values and missing keys should both leave their slot at 0. A repeated key should keep its last value. An unknown nested object should be skipped without desynchronising the parser.